When a player leaves a Lantero H5 game, the play-time callback fires while the game page is still on screen. The gold reward dialog it triggers can then appear over the closing game, or tied to it, instead of on the screen the player returns to. The time should be reported only once the game page is gone. It should also be reported however the page closes, not only through the back path.

Today doBack in WebFragment asks mAgentWeb.back(). When there is no web history left and this is a Lantero H5 game, it calls LanteroGameHelper's gamePlayTimeCallback with the gameId and the seconds since startTime, and only then calls finish(). So the callback runs while the fragment's view still exists. Whatever it shows, probably the gold dialog, is raised against the game page and not against the screen underneath. It also never runs when the page closes without going through doBack.

I'll move the report into onDestroyView, after webLifeCycle.onDestroy() and before super. The same isLanteroH5Game guard and the same elapsed-seconds formula stay. doBack then just finishes. One edge case needs a check: onDestroyView can run more than once if the view is recreated, which would report the time twice. A test should leave a game and check that the callback fires once and the dialog lands on the underlying screen.